The screens disagree about what things are called. This option list screen reads the soft-key press counters under a "cooldown" name, while the base screen class uses "countdown". The text renderer's line height is reached through a method called `init()` here and `getLineHeight()` elsewhere. String width goes through `getStringWidth` here and `measureWidth` in another screen. The result is confusing, and code that names the wrong member won't build. I want one consistent set of names across every screen. Soft-key drawing and touch handling must behave exactly as they do today.

In `drawSoftKeys` this screen draws each soft-key label (left, right, centre) only when the key and its callback exist. When the key's counter is above zero it draws with `TextLayout.screen`, one pixel lower. Otherwise it draws with `TextLayout.menu`. In both cases the vertical position is based on the height of `TextLayout.screen`, reached through a method called `init()`. That name reads like a setup call, not a getter. The counters are named `leftCooldown`, `rightCooldown` and `centerCooldown`, but the base `GameScreen` already reads `leftCountdown` and its siblings. Touch handling in mode 1 compares the tap x against `width` minus or plus the selected item's string width, halved. A tap left of that span sends key 14, a tap right of it sends key 15, and a tap inside activates the item. Here the width method is `getStringWidth`, while `GameScreen2` calls `measureWidth` for the same job.

I'll rename at the call sites rather than keep aliases on `TextLayout` or the base class. Aliases would keep three names for one height and three names for one width alive, which is the confusion I'm trying to remove. The fix is a one-word change per call site, so every offset (+1 here, +2/+1 in `TextPanel`, +4/+3 in `GameScreen2` and the base class), every alignment argument and every comparison stays exactly as it is.

One risk needs checking before I drop `init()`. If it did lazy setup besides returning the height, a plain getter could draw labels before the renderer is ready. I need to read `TextLayout` and confirm the height accessor has no side effects that callers relied on.

The same renames also run through `TextPanel`, `GameScreen2` and the base `GameScreen`. The screens not covered here still need a search for the old names. The first check is that every screen compiles. After that, a test should pin that soft-key label y-positions and the key 14, key 15 and activate tap split for a known item width come out the same as before.